The presenters reach the event bus in inconsistent ways. Some import it from a "bus" package, and they use different singleton accessors and different method names to observe and unregister. The bus now lives in the event package with one naming scheme. Every presenter, including this profile-field editor, should use that single API so the project compiles and reads consistently.

This presenter imports EventBus from the old bus package. In resume it calls observe(ChatSignal.class) and in pause it calls unregister with the same stored observable, both only when view.getCount() == 2. Elsewhere in the project, presenters use getDefault() or getInstance(), and observe, register, remove, unobserve or unregister. The bus has been consolidated under the event package with getInstance(), observeClass and unregisterClass. So I switch the import and the two calls here. The logic and the count guard stay exactly as they are.

The existing comment still holds. pause must unregister the very instance that resume created, and the count must not change between the two calls, or the subscription leaks. Renaming the calls does not affect that pairing.

The other presenters need the same migration. I should grep for leftover imports of the bus package and any callers of the old method names. A test should check two things in mode 2. First, a ChatSignal received after resume triggers onEventReceived. Second, none is delivered after pause.